The generated entity classes for company functional processes and their siblings leak JDBC statements whenever binding a parameter, running a query or reading a row throws. Over time a long-running server can run out of cursors. The statement should always be released when these read, list, count, sum and calculation methods fail. The lookup that returns an iterator is the one exception: its statement must stay open when it succeeds. The copy method should also carry the create/update dates, user and program across exactly as stored, without passing them through the public getters.

Today the single-row read in GcssCompanyFuncProcess prepares a statement, binds whereCompanyId and whereFunctionalProcessId, executes, loads the row into k, and only then calls ps.close(). The list, count, sum and calculation methods follow the same straight-line pattern. They create a Statement, execute, read, close the ResultSet, then close the Statement. If setLong, executeQuery, rs.next(), getLong or loadResultSet throws, the close calls never run. The statement stays open until the driver or the garbage collector gets to it. On a pooled connection that can mean accumulating open cursors.

I am fixing this with try/finally around everything after the statement is created, and the close goes in the finally block. In the read method I do not close rs explicitly, since closing the prepared statement closes its result set. In the other methods I keep the existing rs.close() inside the try and add only the guaranteed stmt.close(). For count and sum, the result variable is now declared before the try and assigned inside it. The return after the block still compiles because any exception leaves the method before the return. The calculation method keeps its conversions of BigDecimal to Double and Timestamp to Date unchanged, now inside the try.

The iterator method cannot use finally. The SQLIterator it returns wraps the live ResultSet, so closing the statement on success would break every caller. Here I catch SQLException, close the statement and rethrow. On the success path ownership passes to the iterator, as it does now. A RuntimeException from the SQLIterator constructor would still leave the statement open. I am accepting that, because the concern is failures in the query itself.

The copy method is a separate issue in the same file. It currently rebuilds the new instance through setCreateDate(getCreateDate()) and the matching update-date, user and program calls. Going through the public getters probably converts the stored value, for example to a different date type or with less precision. The copy would then not be an exact image of the source. I am reading the fields createDate, updateDate, updateUser and updateProgram directly, and for the dates using setCreateDateExtended and setUpdateDateExtended, which probably accept the field's own type. The null-flag checks on __flagsNul stay as they are, so null columns are still copied as null. I should check that the Extended setters exist with matching types on this class and that they do not reset any flags themselves.

The same leak and the same copy pattern appear in GcssFunctionalProcessQuery, GcssUserQuery and GcssFuncProcessAction. I am making the equivalent edits there so the entity classes stay consistent. Other generated entities probably need the same treatment and still need a look.

Tests should pin down three things. First, with a connection whose executeQuery, or a row read, throws SQLException, the statement's close is called, in the read, list, count, sum and calculation methods. Second, for the iterator method, the statement is closed when execution fails and is not closed when it succeeds. Third, copying an instance with populated dates, user and program yields equal field values, including any time component, and an instance with the null flags set still copies as null.